The order-update response handler in the trade dispatcher casts values from the session header to `int` even though the header accessors already return a type that fits in an `int`. These casts add noise, hide the real types and suggest a narrowing that never happens. I want the session id and error code read straight from `CspSessionHead` wherever this handler uses them, with no change in behaviour. Order error codes, order states and event notifications should come out exactly as they do now.

In `handleOrderUpdateRsp`, the code casts `head.getSessionId()` and `head.getErrorCode()` to `int` in several places. It does this when it takes the session id, when it sets the error code on a rejected insert where `fieldCount` is 0, when `reply.riskLevel` is 0, and in two record loops. In those loops the error code is chosen as `record.count == 0 ? ((int)head.getErrorCode()) : record.count`. The nearby call `this.notifyEvent(99, head.getErrorCode(), order)` already passes the value with no cast. That fits with the accessors already yielding an int-compatible value, so each cast is probably a no-op conversion and only clutters the code.

I will drop only the casts and leave the logic alone. Adding helper variables or changing the accessor signatures would go beyond a tidy-up. Once the casts are gone, the compiler becomes the check. Assigning to `int sessionId` and to the ternary's `int errorCode` only compiles if the accessors return `int` or something narrower. If either returned a `long`, the build would fail at once rather than narrow the value without notice, and that is a useful guard. In the ternary, `record.count` must also stay int-compatible for the type to resolve as it did before.

The same tidy-up applies to the history quote dispatcher, which uses `sessionHead.getErrorCode()` and `getSessionId()`. It also applies to the monitor API's cast on `dispatcher.orders.get`, which the map's generic type already covers. A test should confirm that a zero-field response still sets the header's error code and state 'B' on the order. It should also confirm that a record with `count` 0 takes the header's error code, and that a non-zero `count` takes `record.count`.